The Impasse power's obtain handler is meant to require Levitation plus Speed when the strike lands, but the Levitation check looks for the wrong effect. Players with Levitation and Speed don't qualify, while the unrelated effect qualifies instead. Make Levitation actually count.

The handler in ImpasseObtainHandler bails out if the player already has powers. It then requires two active effects before granting, and strips both of them first. The comment and the variable name hasLevitation say the first effect is Levitation. However, the MobEffects field passed to m_21023_ (f_19606_) is probably not the levitation entry; the levitation entry is probably f_19620_. The field names themselves are unclear, so this mismatch is easy to miss. As a result, a player with real Levitation plus Speed is turned away. A player with the other effect plus Speed gets through and loses that effect.

The fix is to point both the presence check and the m_21195_ removal at f_19620_. The check and the consumption must name the same effect. Otherwise the player could be granted the power while keeping Levitation, or lose an effect they never needed. The Speed constant f_19596_ is already in the consumption path and stays as it is. Other handlers may use the same constant for Levitation, and they probably deserve a look too.

A test should check three cases. A player with Levitation and Speed who is struck gets the power, and both effects are gone afterwards. A player with only one of the two gets nothing, and their effects are left alone. A player with the previously checked effect plus Speed no longer qualifies.